Three fields on FragmentList have names that mislead anyone reading the list code. The list of "0" through "9" strings is called categoryIds, yet it holds no category identifiers. ItemComparator uses it as the digit alphabet and already calls its own copy "digits". The two callback fields, refreshCallback and errorCallback, are named for jobs they do not do. Please rename all three so each name says what the field holds or does, and update every place that uses them. Sorting, click handling and adapter construction must behave exactly as they do now.

In FragmentList a method after the empty constructor fills an ArrayList called categoryIds with the strings "0" through "9", in order. Its only consumer I know of is the ItemComparator constructor that takes a FragmentList. That constructor passes the list into its main constructor as the first argument, and the field on ItemComparator that receives it is already named digits. The fragment field's name is therefore out of step with the class that reads it, and it hints at category semantics the data does not have. Renaming it to digits makes both sides agree.

The two callback fields have a similar problem. refreshCallback is a b_2 built with (5, this). The main RowAdapter and both SlidingPanels receive it as their rename hook, so renameListener describes it better. errorCallback is a MarkerAndAnalyticsHandler built with (4, this). It goes to the two panels and, through ListLoader, to the FAVORITE-mode RowAdapter, where it handles actions on a row, so rowActionListener fits. I am only changing names here. Neither class nor either constructor argument changes, so no behaviour depends on this.

I could instead leave the fields as they are and add comments, or add accessor methods with better names. Both would leave two names for one thing, and the fields are public finals read directly from other classes, so accessors would add indirection for no gain. A plain rename of the public fields, applied everywhere they are read, is the smallest change that actually removes the confusion. The doc comment above the callbacks says one field is shared by the main adapter and both panels and the other goes only to the panels. It names both fields, so it has to be updated to use the new names as well.

Outside this file, ListLoader reads list.refreshCallback into a local and passes it to both the TRIANGLE and FAVORITE RowAdapter constructors. It also reads list.errorCallback for the FAVORITE one. The local, both constructor calls, and the comment that mentions errorCallback all need to follow the rename. ItemComparator's FragmentList constructor must read fragment.digits. I still need to search the project for any other reader of these three fields, including reflective or string-based access, before calling the rename complete. Because the fields are public, a missed reference should fail compilation rather than fail silently, which helps.

There is a subtle case in ItemComparator's other constructor, which takes a CityListFragment. That fragment probably has fields of its own under similar names. I am not touching it, and I should not rename its members just because they look alike. The cityNames map with its "---" placeholders and the routeLetters list stay exactly as they are.

Since behaviour should not change, the useful test is a regression check. An ItemComparator built from a FragmentList should sort a mixed set of highway and route names exactly as it did before. The fragment's digits list should still hold "0" through "9" in order. After a sortOrder switch between 0, 1 and 2 in ListLoader, the adapter should carry the same listener instances as the fragment's renameListener and rowActionListener. The TRIANGLE adapter should still receive null for the row-action slot.